The screen callback that every screen and popup implements for back navigation is called onEnter. Its name suggests entering a screen, not pressing back. Many comments repeat that wrong idea. Rename it so it says it handles back, and keep each screen's behaviour exactly as it is.

Screen declares the abstract method onEnter. ScreenManager calls it on the current screen, or, when no screen qualifies, on the last child of screenNode. Each implementation reacts to back: PopupScreen exits, DivisionList returns to HomeScreen, and MigrationPopup runs its listener if one is set. The name misleads readers. Comments have grown around it, such as "will be run in onEnter" on MigrationPopup's listener field, and "entering without one does nothing". Other files already describe the same handler as a back press, as TrainerPopup and PlayerScreen do.

I am renaming the abstract method to onBack rather than adding a second method that forwards to it. The name stays single and clear. Because the method is abstract, every subclass has to be renamed in the same step or the build fails. That covers MigrationPopup, the other popups and dialogs, the screens, and the callers in ScreenManager. The bodies stay as they are, so MigrationPopup with a null listener still does nothing. I am rewording the comments to say back. Any remaining references to onEnter still need a look. A test should check that a back press reaches onBack, and that MigrationPopup's listener runs only when it is set.